Getting a data model or repository through the shared base classes hands back only the base type, so every caller has to cast to the class it just asked for. That is noisy and error-prone. Lookups should come back typed as the requested class, and the protected teardown helper should carry the plain name subclasses expect.

Today `getDataModel` and `getRepository` on `BaseDataModel` are generic in `T`, but they are declared to return `BaseDataModel` and `BaseRepository`. According to the existing comments, the provider already returns `T`, so the widening happens only in these signatures. A call such as `getDataModel(ConnectionDataModel::class.java).setStatus(...)` in `LoginDataModel` needs a cast, and that throws away the type information the class argument carries. The simplest fix is to declare the return type as `T` and pass the provider's result straight through. I prefer this to adding typed wrappers or reified inline helpers, because the class parameter already fixes the type and no caller changes its call site. Separately, the protected teardown is named `clear2()`, while subclasses such as `LoginDataModel` call `clear()`, so I rename it. It still clears the whole provider, not only this model.

`BaseRepository.getRepository` has the same widening and should get the same fix. Existing casts at call sites then become redundant and could be removed, though they should still compile. I still need to check that `provideDataModel` and `provideRepository` really are declared to return `T`. A test should confirm that asking for a concrete class returns an instance usable as that class without a cast, and that `clear()` empties the provider.